The timed round screen still sits on the old selection-screen base, while the pause menu and the other controlled screens now run on the shared list-selection panel with its focus-gained and focus-lost hooks. As a result it follows a different lifecycle from its siblings: the item labels on its containers are never made visible with them, and the door timer is driven through the old entry, reset and play callbacks. The screen should behave like the others. When it gains focus, the door is shown at its open frame. When it loses focus, the door closes and hides. The same timer progress bar must be set up each time its buttons are built.

Today TimedRoundScreen extends BaseSelectionScreen. In onEnter it runs the superclass and then replaces `actions` with a fresh ActionSequence holding one SegmentedBar bound to `timer` at 688, 395 with a value of 10. In onReset it runs the superclass first, then plays sound 04, ticks the timer to 0, calls refreshView and deactivates the timer. In onPlay it plays sound 03 only when the controller's Tier is off, ticks the timer to 1, activates it, and only then calls super.onPlay. PauseMenu and ControlledScreen now extend ListSelectionPanel, so this screen is the one left on the old hooks.

I will move it onto ListSelectionPanel and map each old hook to its counterpart, mirroring PauseMenu's buildButtons and focus hooks. onEnter becomes buildButtons and fills `pendingFocus` with the same SegmentedBar. onReset becomes onFocusLost, with releaseFocus in place of refreshView. onPlay becomes onFocusGained. onTick and setActive become setValue and setSelected. The tier cast becomes ToggleItem, read through `context`, which will throw if the tier is some other type, exactly as in PauseMenu. I keep the ordering as it is: superclass last when focus is gained, first when it is lost. The panel probably does not carry `timer` or `buttons`, so I declare both here. buildButtons also marks every label selected so it appears and hides with its container.

The loop over `buttons` has no null check, unlike ControlledScreen's version, so I still need to confirm that whoever builds this screen fills the array before buildButtons runs. Callers that invoked onEnter, onReset or onPlay need a look. A test should check that gaining focus sets the timer to frame 1 and shows it before the superclass runs, and that losing focus plays sound 04, sets frame 0, releases the pending sequence and hides the timer. It should also confirm that buildButtons leaves one SegmentedBar pending and every label selected.